When creating the monthly VAT XML files over a range of months, a failure in one month can be lost. If a later month succeeds, the run can end as if nothing went wrong, and the configured batch file may still run. The user can also get the same error popup more than once. Any failed month should give a single error at the end and stop the batch file.

In monthly mode, ITVatDeclarationCreateXmlDialog loops from monthFromBD to monthToBD and calls progCreaXml once per month. When a month throws, the catch logs the error, sets errori to "E" and opens the gberrorecreazionexml dialog on the spot. After the loop, a non-empty errori opens that same dialog again, and it also gates the batch file. So a single failing month can show two popups. The try body probably also assigns errori from each month's result. If so, a later successful month overwrites the "E", and the failure is forgotten, so the batch file runs anyway.

I will stop the catch from touching errori or opening a dialog. It will only record the failure in a local flag, and after the loop a set flag forces errori to "E". That gives one report, through the existing post-loop check, and it survives later successes. I prefer this to guarding each assignment inside the try, because the post-loop check already handles both reporting and the batch gate. A failure reported by the last month's result still sets errori as before. The quarterly branch stays as it is. I'll update the batch-file comment to mention thrown months. A test should cover months 3 to 5 where month 3 throws and months 4 and 5 succeed. It should expect exactly one error dialog and no batch run.